The status listener stores a UserRepository in a field called viewModel and writes the TCKN existence result to a LiveData named tokenLiveData. Neither name matches what it holds. Both should be renamed to describe it accurately, with no change in behavior, so readers stop misreading the data flow.

Right now ExistsStatusListener casts the success result to a DataSnapshot and sets "true" or "false" on the repository's tokenLiveData, depending on snapshot.exists(). The repository reaches it through a public final field called viewModel. That field is really a UserRepository, and the LiveData has nothing to do with tokens. It is the TCKN check status, and the failure listeners also post error text to it. I am renaming the field and constructor parameter to repository and the LiveData to tcknStatusLiveData, and updating the class comment to match. I am not adding a wrapper or getter under the old name, because that would keep the misleading name alive.

These are public fields, so every reference has to move at the same time. That includes TcknCheckListener, the two failure listeners, and the view models that alias tokenLiveData. I still need to check the rest of the project for anything reading .viewModel or tokenLiveData. Some other misnamed repository LiveData fields probably need the same cleanup.

Behavior has to stay the same. A test should confirm that an existing snapshot posts "true", a missing one posts "false", and a result that is not a DataSnapshot still throws on the cast.